The search result collector imports kotlinx FlowCollector under an unclear alias, sS0, and implements that alias. Readers cannot tell what the class is without tracing the import. The class should refer to FlowCollector by its real name, as its sibling collectors should too.

SearchResultCollector validates an autocomplete pick. It implements FlowCollector<SearchInteractor.AddressValidation> only through the import alias sS0. The alias means nothing, and it hides the fact that this is a plain Flow collector whose emit is called for each validation. The same alias sits in the other collectors in this package: SearchStateCollector, RecentFavouriteCollector, FavouriteCollector and GeocodeResultCollector. Renaming only this one file would leave the inconsistency in place, so I do all of them together.

The fix is to import kotlinx.coroutines.flow.FlowCollector directly and use that name in the supertype. I could pick a clearer alias instead, but no name clash here calls for an alias, so the real name is simplest. Behaviour stays the same because the type is identical. The emit signature and the when branches are untouched. No new test is needed beyond the file compiling. I still need to check that nothing else in the package refers to sS0.